Deleting a stream app's data leaves things behind. The "smart update needed" flag for the app is only read, never removed. The sitemap directory helper returns the shared sitemap folder rather than the app's own folder. Removing an app should clear its own update flag and sitemap folder, and only those.

In deleteAppBundleData the first call is PlatformUtil.getBundleData on the key appid + "_smart_update_need_update". It reads the value and throws it away, so that flag survives. A reinstalled app with the same appid then probably inherits a stale update state. The intended call is clearly removeBundleData, which the next lines already use via SP for the LAUNCHTYPE key. getSiteMapFileDirectoryPath(appid) ignores its appid argument and returns FILE_ROOT/sitemap. The file path helper just above puts the file under sitemap/appid/_sitemap.json. Any caller that deletes that directory would wipe every app's sitemap.

I append File.separator + appid so the directory matches the file helper. I don't switch callers to the parent of the file path, because the helper should mean what its name says. I still need to check each caller, in case one relies on the shared root. A test should check that after deletion the flag is gone, the app's sitemap folder is removed, and another app's sitemap remains.